The terrain-mapping and midpoint-displacement code in ThirdPartyFractalGenerator carries explicit casts that do nothing. There are (int) casts on character literals assigned to level, and a (double) cast on the span inside the delta calculation. They clutter the code and suggest conversions that are not needed. Remove this noise while keeping the generated landscapes exactly the same.

Right now each terrain branch assigns something like (int)'M' to level. In Java a char literal widens to int on assignment with no cast, so writing 'M' directly gives the same value. The cast only hints at a conversion that isn't doing anything. The later (char)level cast stays, because narrowing back to char really does need it. In the delta expression, (double)(i2-i1) is divided by 16.0. Since 16.0 is a double literal, the int difference is promoted before the division anyway, so dropping the cast keeps floating-point division and the span scaling the comment describes.

I am not adding parentheses or otherwise reordering that expression. The grouping has to stay as (i2-i1)/16.0*maxdelta so precedence is untouched. I am also leaving the int-division averaging of the height sums as it is, since its truncation is documented and separate from this cleanup. Nothing else needs to change. A test could fix the random source, or compare the symbol mapping at the thresholds and the delta bounds for a few spans, to pin down that output is identical before and after.